The wheel picker's snap-to-item scroll task calls a cancel method on the wheel view that the view does not offer, so the picker cannot be used as it stands. The snap should stop itself cleanly when it finishes, the same way the fling does, so selection settles on an item.

The snap task has two ways to finish. One is when the remaining distance is within one unit. The other is when a step would push totalScrollY to or past the start bounds, in which case it first undoes that step by scrollStep. Both paths call wheelView.cancelScroll() and then send 3000 to the handler. WheelView only has cancelFuture(), which cancels the current future and sets it to null. WheelFlingTask and WheelViewHandler already use cancelFuture(), and the handler now schedules this task for its 2000 snap. I could add a cancelScroll alias to the view, but two names for one job invites drift, so I'll switch both calls to cancelFuture().

cancelFuture() cancels with interrupt while the task itself is running. That should be harmless, because the task returns right after posting 3000. A test should check that a snap ends with the future cleared and one 3000 message. At a bound, it should check that totalScrollY is back at its value before the last step.